The speech recognizer's Java state supplier builds TextFieldValue objects through an internal constructor form, TextFieldValue(0L, 6, text), and creates its state through a cryptically named SnapshotStateKt.g. This is fragile and hard to read. Both places should get an empty or initial text value through public, Java-callable API, with the same behavior: cursor at 0, no composition, structural equality for the state.

Right now SpeechRecognizerStateSupplier clears the field in case 1 by calling updateText with new TextFieldValue(0L, 6, ""). The 0L stands for the packed selection and the 6 is a defaults mask. In case 2 it builds the initial state with SnapshotStateKt.g around the same kind of constructor call, using getInitialText(). Those arguments rely on how Kotlin lowers default parameters and inline classes. Java cannot call TextFieldValue's real constructors, because they take an inline-class TextRange. So I am adding a @JvmStatic helper, textFieldValueOf(text), to the SpeechRecognizerStateImpl companion. It just calls TextFieldValue(text), which gives a collapsed selection at 0 and no composition. Both cases then route through that helper, and the TextFieldValue import goes away.

I considered building the value through some other Java-facing path, but a single Kotlin helper keeps the default semantics owned by Compose itself. For the state, I am replacing g with the explicit mutableStateOf(value, structuralEqualityPolicy()). That policy is probably what the old call used by default, so equality should not change. Other Java sites that build TextFieldValue the same way probably need a look. A test should check that case 1 leaves empty text with the selection at 0. It should also check that case 2 yields a state holding getInitialText() with a collapsed selection at 0.